The cache key classes in app.cache.key implement an interface named f_2 and override a method named b. Those names say nothing about what the code does. They should use Glide's Key interface and its updateDiskCacheKey method so that the keys read clearly and fit Glide directly.

ObjectKey implements f_2 and overrides b(MessageDigest). That method writes the object's toString bytes, encoded with the charset constant f_2.a, into the digest. I am swapping f_2 for com.bumptech.glide.load.Key. That turns b into updateDiskCacheKey and f_2.a into Key.CHARSET. The bytes written should stay exactly the same, so existing digests should not shift. That still depends on Key.CHARSET being the same charset as f_2.a, which needs a look. The comment about unequal objects writing the same bytes still holds, so I keep it and only correct the reference in it. equals and hashCode are left unchanged.

The sibling keys have to move at the same time. EmptySignature and IntSignature also implement f_2. IntSignature calls signature.b and uses l_2.g for hashCode, which becomes Util.hashCode. Every other caller of f_2.b on these keys probably needs updating too. A test should check that ObjectKey's digest equals a digest of toString().getBytes(Key.CHARSET), and that the digest is unchanged from before for a sample object.